The dialog topics screen no longer builds against the current versions of the shared framework and UI-kit components it uses. Those components changed how they are called, so the error result cells, the app bar, the user-rights lookup, the view-model creation extras override and the event subscription all fail to compile. The screen should build again and keep behaving exactly as it does now. The retry buttons must reload the appeals list, back must close the screen, and users without full signing rights must still see only the snackbar. The neighbouring appeal screens are being brought up to date the same way.

Right now the fragment uses the older shapes of several shared APIs. It renders its two error states through ResultScreenCell with a buttonDataPrimary argument, passes onClose to AppBar, and reads rights through organizationStorage.getUserRights(). It overrides getDefaultViewModelCreationExtras() as a function that returns androidx.lifecycle.p.a(this), and it subscribes through viewModel.eventLiveData. The shared components now expose these differently. The result cell takes its button as closeButton, AppBar's back callback is onBackPressed, user rights are a userRights property, the creation extras are an overridable defaultViewModelCreationExtras property, and events come from getEventLiveData(). Those mismatches are what break the build.

I want a mechanical migration with no change in behaviour. For the creation extras, I won't carry over the unclear p.a(this) call. I'll override the property and return super.defaultViewModelCreationExtras. The Fragment default should give the same extras, but I still need to confirm that the view model doesn't depend on anything that call supplied. Returning CreationExtras.Empty, as the payment SMS fragment does, would be wrong here if the view model reads saved state or arguments. In the general-error cell I need to write description = null as String?, because the description parameter now seems to accept more than one type, MessageWithPhoneNumber for instance. That would make a bare null ambiguous. AppealNewFragment needs the same cast.

The order in openAttachScreen has to stay as it is: the rights check comes first, shows the snackbar and returns before any analytics or routing. Only the accessor changes. The event observer keeps viewLifecycleOwner, and the initial state still comes from viewModel.state. The same renames have to be applied to the other fragments that use these components, including AppealNewFragment, DialogMessageFragment and SbpSingleFragment. Some call sites elsewhere changed other names too, so any remaining callers need checking before everything compiles.

Tests should pin down the following. Both retry buttons, in the general-error and unavailable states, call viewModel.getNewAppealsList(). The app bar's back action goes to the back-pressed dispatcher. When canNotSignAll is true, the snackbar appears and no analytics click is logged and no navigation happens. The view model is still created correctly with the default creation extras.